After the welcome animation, the splash screen waits about two seconds and then opens the next screen (home when logged in, otherwise login) from a background thread that just sleeps. That runs UI work off the main thread, cannot follow a test's controlled clock, and may still fire after the screen has gone. The delayed step should run on the main thread, and so should the privacy tip.

Today playAnimator starts the entrance and logo animations and then spins up a raw Thread that sleeps 2000 ms and calls startGuide from that worker thread. Starting an activity and touching the screen off the main thread is fragile. An exception there lands in whatever uncaught-exception handler is installed rather than in normal flow. The real sleep also ignores the main looper's clock, so a Robolectric test that advances time cannot make the navigation happen on cue. The same worker thread cannot be cancelled if the activity is destroyed during the wait.

The class already implements Handler.Callback, and playAnimator is itself triggered by HANDLER_MESSAGE_ANIMATION, so I route the next step the same way. handleMessage gains a HANDLER_MESSAGE_NEXT_ACTIVITY branch that calls startGuide, and the thread goes away. The message still has to be posted with the same 2000 ms delay where the animation starts. The anonymous handler that handles HANDLER_MESSAGE_START_INIT also gets a HANDLER_MESSAGE_TIPS branch that calls showPrivacy, so the privacy prompt runs on the main thread. Where that message is sent, and whether pending messages should be removed when the activity is destroyed, still needs a look. A test should advance the main looper by less than 2000 ms and see no new activity, then by the rest and see the guide target started.